Several test classes each switch AsyncTasks to run at once by repeating the same setup line in their own setup or test method. A new test that forgets it sees an empty list, because the screen's data never loads. Every test should get this behaviour by default from the shared base class.

Today PaddyReadLogCallActivityTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of restoreDeleteAndReload. The same line sits in the @Before or the test body of BlackListFragmentTest, WhiteListFragmentTest, MessageLogFragmentTest, CallLogFragmentTest, SMSBroadCastReceiverTest and BroadCastCallTest. AppTestCase already resets the database and process-wide caches for each test, so the executor override belongs there. It should go before the content providers are set up, with a short comment explaining that a screen's list is loaded when it is set up. After that, each subclass drops its own call and the now-unused import.

Keeping the copies as a belt-and-braces step would hide whether the base class really covers every test, so I remove them all. I still need to confirm that this base setup runs before each subclass's @Before; JUnit runs superclass @Before methods first. The existing assertions on loaded lists should keep passing unchanged, and they are the test that shows the move worked.